The child serializers for the content metadata enrichment DTO depend on a font utility class from the cast UI package to make their optional fields nullable. That ties the data layer to an unrelated UI helper, so the DTO cannot be reused or tested without it, and any change to the helper could quietly change how enrichment metadata is decoded. The optional fields should be made nullable through kotlinx.serialization itself, with the same wire behaviour: only matched is required, and every other element may be null.

Today `childSerializers` in `ContentMetadataEnrichmentDto.$serializer` returns one entry per element, in descriptor order. Slot 0 is the plain `BooleanSerializer` for matched. Slot 9 takes `serializers[9]` for cast as is. Every other slot, the string fields, the double, int and long scalars, and the `ContentMetadataCollectionDto` collection, is wrapped with `FontHelper.nullableSerializer`, imported from `app.cast.util`. A font helper has no obvious reason to own a nullable-serializer factory. It is probably a thin wrapper over the library's own nullable wrapping, but I can't count on that staying true, and it drags a UI dependency into the remote data model.

The fix is to import kotlinx.serialization's builtins and call `BuiltinSerializersKt.getNullable` on the same inner serializers: `stringSerializer`, `DoubleSerializer.INSTANCE`, `IntSerializer.INSTANCE`, `LongSerializer.INSTANCE`, and `ContentMetadataCollectionDto.$serializer.INSTANCE`. That is the standard way to build a nullable serializer in Java callers. It replaces the `FontHelper` import outright, so the file no longer touches `app.cast.util`. I keep the array length, the order and the two unwrapped slots, 0 and 9, exactly as they are, because the deserializer indexes by descriptor position. The comment above the return still names `FontHelper.nullableSerializer` and will need rewording. Elsewhere, related DTOs such as `OwnSocialProfileDto` and `GamificationSyncPayload` move to `Companion.serializer()` for some of their nested types, and those go along with this.

A test should decode a payload with only matched present, and one with explicit nulls in every optional field, and check that both come back as nulls. It should round-trip a fully populated object, including the collection and the numeric fields. It should also assert that the child serializer descriptors report nullable everywhere except slots 0 and 9.